The diary screens and the main list have built up small bits of clutter that make the code harder to read and produce IDE/lint warnings. These include an unused import, two preference values that are read but never used, a redundant cast when collecting image paths, temporary variables that exist only to be returned or passed on, and a needless float cast. I'd like these cleaned up so the code is easier to follow and the warnings go away. Behaviour must not change: the same dates, image pager, toolbar fade, empty-state handling and navigation as today.

In DiaryActivity, onCreate reads "bg" and "bg_image" from sharedPreferences into colorBg and imageBg, and nothing uses them. When the pager is built, each entry of note.getImageNotes() is cast to ImageNote before getPath() is called. The ImageNote import exists only for that cast. getDate builds the string in newFormat and then returns it. onOffsetChanged casts both operands of the division to float. None of this changes what the code does. It is just noise. If getImageNotes() is typed with ImageNote as its element type, which I still need to confirm on Note, the cast is redundant and both it and the import can go. Once one operand is float, the division is floating-point, so casting maxScroll as well adds nothing. The percentage still runs from 0 to 1 as the comment says, and a zero scroll range behaves as before.

I'm removing the two unused preference reads entirely rather than wiring them up to something. Applying a background here would be a feature change and is outside the scope of this cleanup. I'll do the same tidy in the other places I know about. DiaryAdapter's getDate becomes a single return of the same concatenation. In MainActivity, the local note is only an alias for the notes field. I'll assign the RealmResults straight to notes and use notes for the size checks, the change listener, and the DiaryAdapter constructor. The drawer cases for timer, security and theme will start their activities with inline Intents.

The main risk is the MainActivity change. The listener previously captured a final local. It now reads the field, which is reassigned when this setup runs, so I should check that nothing else overwrites notes between setup and the callback. Tests should confirm that the date string is unchanged in the "dd-MM-yyyy at  HH:mm" format, that the image pager gets the same paths, that the toolbar fade is the same, and that the empty-state view toggles after the last note is deleted.